Voice input sessions are cut off after about four seconds even when the recognizer has started listening normally. The startup timeout should only end a session when the recognizer never becomes ready, so that ordinary dictation is not killed early.

Right now the start routine posts timeoutTask with a 4000 ms delay, and that task calls stop() unless `active` is true. `active` is reset to false at the start of every session, but it probably gets set only once speech is actually detected, not when the recognizer becomes ready. So a user who waits a moment before speaking, or speaks quietly, gets stopped even though the recognizer is listening. The guard should test `listening`, which I expect the recognition listener sets when it reports readiness. That matches what the timeout is meant to catch: a recognizer that never comes up.

I also reset `listening` to false next to `active` in the start routine. Otherwise a value left over from the previous session would satisfy the check and keep a dead session alive. I'll update the comment so it says the session stops unless the recognizer is ready after 4 seconds. I still need to check in VoiceRecognitionListener that `listening` really is set on the ready callback and cleared when the session ends. A test should cover three cases: a session that becomes ready but hears no speech within 4 seconds keeps running, a recognizer that never becomes ready is stopped, and a second session starts with `listening` false.